The song-list screen tests repeat the same checks word for word. ChorusActivityTest and ClassicActivityTest each contain the check that a blank page number with Go leaves the list and the box unchanged. ChorusActivityTest and ChildrenActivityTest each contain the recommended-image gallery check. These checks should live in one shared place, so that a change in behaviour is fixed once and every screen keeps asserting the same thing.

Right now ChorusActivityTest and ClassicActivityTest each run the blank-Go check inline. They record the first SongInfo in lvShow, type an empty string into edtPage, click btnGo, then assert the same first item and an empty box. ChorusActivityTest and ChildrenActivityTest each walk the gvShow Gallery inline. They check the count against the recommended images and check that the selected position is images.length / 2. For each position they compare elevment, perform an item click, and call SongListsKit.assertOpens with the page name. The only difference between copies is the page string ("chorus_song", "child_song").

SongListsKit already holds shown, type, text and assertOpens, so I'm adding two static helpers there. assertBlankGoRefused takes the screen. assertGalleryOpens takes the screen, the images and the fromPage. The helper file needs a Gallery import. The test files can then drop their Gallery, SongInfo and assertSame imports where those are no longer used.

The assertions have to stay exactly as they are. The blank-Go check compares with assertSame, not equality. The middle-selection check relies on integer division. The click loop calls assertOpens after every item, not once at the end. These are pure moves, so the existing tests should pass unchanged and need no new test cases.